On the screen where a resident first enables face access credentials, ticking or unticking "use as profile picture" only flips a local flag. The registration model is not told about the change, so whatever it derives from that choice can go stale before the user presses the submit button. The toggle on this screen should reach the model the way its own change handler expects. On the profile screen, where an existing face is replaced, the toggle should keep simply recording the choice, and replacing the picture must keep working.

Both screens share `FaceSubmitSection`, which draws the checkbox and the submit button. Its `onCheckedChange` is hard-wired to write `builder.useAsProfile.value`. That is all the replace flow in `AccessCredentialsScreenContent` needs. The enable flow in `EnableAccessCredentialsScreenContent`, though, has a model whose submit label and disabled state come from `model`. The section's own doc comment describes the checkbox as `SetAsProfileChangedReference`'s flag. So on this screen the change is probably meant to go through that handler, not straight into the builder. Right now it bypasses the handler.

I could have the section always call the model. But the two screens use different models, and the replace screen calls `model::replacePicture` and has no such handler. Branching on screen type inside the section would also be worse. Instead I'll have the section take an `onUseAsProfile: (Boolean) -> Unit` callback and pass it straight to the checkbox. The enable screen passes `SetAsProfileChangedReference(model)`. The replace screen passes a lambda that sets `builder.useAsProfile.value`, which is what it does today. The checked state still reads from `builder.useAsProfile.value`. The handler therefore probably needs to keep the builder's flag in sync as well, and I should confirm that it does, or the checkbox won't visibly toggle.

For tests, the existing flow registers a face from home and from the profile, then removes it. I'll widen `registerSelfie` to take the pick and submit button labels. Then the profile test can also replace the picture through "Editar foto" and "Actualizar" and wait until the stored face data differs from the first one. That pins down that the replace path still submits correctly after the refactor.